The contact picker has two problems. When searching by name, contacts that don't match the typed name still show up. The phone number looked up for a chosen contact is sometimes not a phone number, because it can come from an email, address or other data row. Name filtering should narrow the list correctly, and the lookup should always return the contact's phone number.

The data-query selection in ContactPickerDataProvider is a chain of eight MIMETYPE = ? clauses joined by OR. When contactName is set, AND DISPLAY_NAME LIKE ? is appended to that chain. SQL binds AND more tightly than OR, so the name condition only attaches to the last MIMETYPE clause. Rows of the other seven types pass whatever the name is. The fix is to wrap the OR chain in parentheses, opening before the first MIMETYPE clause and closing after the last one, so the LIKE applies to all of them. With no name, the parentheses are harmless. The placeholder count is unchanged, so the bound arguments still line up with MIME_TYPES as the comment requires. I could restructure this as an IN list, but parenthesizing keeps the existing stringBuilder form and leaves that one-to-one argument layout untouched.

getPhoneNumberByLookupKey filters only on LOOKUP_KEY and reads the first row, which can be any data kind. I'll add AND MIMETYPE = ? and bind CommonDataKinds.Phone.CONTENT_ITEM_TYPE, so only phone rows match, and update the comment to say so. The way the method handles a contact with no phone rows probably needs a look, since that case now yields an empty cursor instead of some other row. Tests should cover two things: a name search excludes non-matching contacts for every MIME type, and a contact whose first data row is an email still returns its phone number.